After a fresh install, asking for the email scope in the OAuth flow does not yield a usable ID token. There is no signing key that /oauth/v2/getcertificates publishes under the token's key_id. Clients need to verify ID tokens against those published certificates right after installation.

The installation routine runs populateData, clearConfigurations and populateDCDatas, then marks itself installed. Nothing in that sequence creates the RSA key pair that ID tokens are signed with. On a freshly set-up instance, the token endpoint therefore probably has no current key to sign an id_token with. The certificates endpoint also has no key to publish. OAuth2Util already has generateNewKeyPair, which I expect stores a new pair with a key_id. Calling it once during installation seems better than creating a key lazily on the first token request. Doing it lazily would push key creation into a request path, where concurrent requests could race. The call has to come after populateDCDatas and before installed is set, in case it relies on DC data.

The test should run the full authorization-code flow with AaaServer.profile.READ and email scopes. It then reads key_id from the id_token header and fetches the matching key from /oauth/v2/getcertificates. Finally it checks the SHA256withRSA signature over header.payload with that public key.